The activity that shows filtered notes uses bare numbers where the framework has named constants. It passes 0 as the toast duration and compares activity results against -1 for success. The behaviour is correct, but the intent is hard to read and easy to get wrong. The code should use the framework's named constants so readers can see at a glance what each value means, with behaviour unchanged.

In FilteredNotesActivity, the speech-input error path calls Toast.makeText with 0 as the duration. onActivityResult checks resultCode against -1 for request codes 1, 2 and 4. Both values mean something specific: 0 is Toast.LENGTH_SHORT and -1 is Activity.RESULT_OK. The raw literals hide that, and a later edit could easily slip in a wrong value. I'm swapping in Toast.LENGTH_SHORT and RESULT_OK. The compiled values stay the same, so nothing about runtime behaviour changes. I'm leaving the request codes 1, 2 and 4 as they are. They are local conventions shared with whatever starts these activities, so renaming them would mean touching the callers as well, which is outside this cleanup.

The same pattern shows up elsewhere. CreatePinActivity uses 0 for toasts and calls setResult(-1, ...). ImageAttachSheet passes 0 to setStyle where STYLE_NORMAL belongs. I'll fix those in the same pass and drop the part of the comment that only existed to explain -1. No test should notice any difference. At most, a check that the search bar still fills from the first speech result, and that create and edit results still reload notes, confirms nothing shifted.